Some local variables in the date helper class have names that contradict what the code does. The ten-days-ahead check keeps its cutoff in a variable named as if it were a week. The two "today is the day" checks keep their result in a flag named as if it meant "a week back". Anyone reading these methods is misled about their meaning. Please rename these variables to match what they hold. Behaviour must stay exactly as it is.

In isAfterTenDaysAhead, the method builds a Date from now plus dayInMilis times 9 and returns whether the given date is after it. The local holding that cutoff is called afterWeek, which suggests seven days and fits neither the 9 nor the method name. I'll rename it to limit and leave the arithmetic alone. The 9 against "ten days" may be intended as an exclusive bound, or it may be off by one. That isn't settled by a rename, and changing it would change behaviour, so it needs a separate look. In todayIsTheDay and todayIsTheDaySchedule, the boolean isWeekBack is set true only when DAY_OF_YEAR and YEAR match the current calendar, so it really means "is today". Both become isToday.

This is a pure rename of method-local variables, so no callers or signatures are affected. No other file needs to change, and none of the parsing or comparison logic changes. The two today methods stay near-duplicates. Merging them is tempting, but their parsing sections may differ, so I keep this change to naming only. Existing tests, if there are any, should pass unchanged. A test worth pinning down is that todayIsTheDay returns true for today's date string and false for the same day-of-year in another year. Another is that isAfterTenDaysAhead flips just past nine days from now.